Preference access is written several different ways across the codebase: some callers go through a singleton instance with key instances, others use a separate short key namespace. We want one consistent way to read and write stored preferences, such as the store promo code, so every caller uses the same keys.

In CartPresenter, when the argument carries a promo code and the state has none yet, the code stores it through PreferenceStore.Instance.setValue with PreferenceKey.StorePromoCodeKey.Instance. Other callers write the same preference through PreferenceStore.setValue with Key.StorePromoCode. Having two spellings for one stored value invites drift, and it makes it hard to confirm that cart, store, store-detail and checkout all touch the same entry. I am settling on a single form: call PreferenceStore directly and pass PreferenceKey objects with no .Instance. I choose that over the short Key namespace because the PreferenceKey names are already the ones the checkout interactor reads from.

The cart change is one line. Its guard, its alert and the value it stores stay as they are. The same rewrite has to reach every other caller: cart lookup, store, store-detail, checkout, login onboarding, and the meal-name history writers. The PreferenceStore declaration probably needs a look so these references still compile. A test should check that a promo code saved by the cart is read back by showStoreDetails and is cleared to null afterwards.